Several detail screens misbehave. Links in the in-app web page that point to another site open inside the app, which still exposes the page bridge, instead of going to the browser. A failed pull-to-refresh of the full comment list leaves its spinner turning for good. The reward button on an article does nothing. Complaint reason rows show ticks from rows they showed earlier. Taps on a report's or photo set's author and follow buttons before the detail arrives still act. A photo set with no pictures should still open. Each of these needs a test that pins it down.

The web page activity, WebViewDetial, decides in shouldOverrideUrlLoading which links leave the app. Today only the scheme counts: anything that is not http: or https: goes out as an ACTION_VIEW intent, and every http(s) link loads in the same WebView. A link to some unrelated site therefore opens inside the app with the JavaScript bridge still attached. I'll also send a link out when its host differs from the host of the url the activity was opened with, using TextUtils.equals so a null host is handled. I'm comparing hosts rather than keeping a list of allowed pages, because the app's own pages can link to each other freely. The test opens the about page, checks that a same-host link returns false and starts nothing, and checks that a foreign link returns true, starts a view intent with that exact data string, and leaves getLastLoadedUrl on the about page. Robolectric gives me no WebResourceRequest, so I'll write a small one in the test that reports a main-frame GET with a gesture.

In AllCommentActivity, _onError only calls hideL(). A refresh that fails never clears swipeRefresh and never tells the adapter that its load-more failed, so the spinner keeps turning. I'll clear both there. While I'm in this method there's a second fault: a load-more reply that arrives after a refresh has set pageIndex back to 1 is taken as page 1 and then advances pageIndex. I'll have the request remember the page it asked for and drop any reply once pageIndex no longer matches it. The test turns the backend off, sets the spinner, calls onRefresh, idles, and expects isRefreshing to be false. It puts the server back in a finally block so later tests still have it. SearchBusinessActivity's error handler has the same gap and gets the same two calls.

The reward button tv_like in NewsDetailsActivity is missing from the Butter Knife @OnClick list, so a tap never reaches onClick. Adding the id is all it needs. The test clicks it, expects the latest dialog to be showing, and presses pay with no amount to get the "请输入金额" toast. That proves the dialog is the reward dialog and not some other one.

ComplainAdapter already replaces the checked listener on each bind, but it never sets the box's state. A recycled holder therefore keeps the tick of its previous row. I'll set it from res.isxuanz() after attaching the listener. Order matters here: setChecked then fires the new listener with the current row's position. I still need to check that this does not write a wrong entry into the map, but it should only reassert the row's own state. The test ticks the first row, binds that holder to position 3 and expects it unticked, then binds it back to 0 and expects the tick again.

ReportDetailActivity.onClick only checks UIUtils.isLogin. Before the detail arrives, data is null, and name, avatar or follow taps act on nothing. I'll require data != null as well. PhotoCollectionsActivity probably needs the same guard on iv_head and tv_focus, and I still need to look at it. With the backend offline, neither activity gets its detail, and the test expects no started activity after the taps.

A photo set released with no pictures should open with an empty pager and not finish. The test checks that the photoVP adapter counts 0 and that the activity is not finishing. What breaks on the empty list still needs a look inside PhotoCollectionsActivity.